In the customer API client, the two booking-status methods are named the wrong way round. updateBuyMeBookingStatus2 sends to the regular booking-status endpoint, and updateBookingStatus2 sends to the BuyMe one. Only a warning comment marks this. Each method's name should match the endpoint it calls, and every cancel flow must keep reaching the same endpoint as today.

Today the method named updateBuyMeBookingStatus2 sends to updateBookingStatus, and updateBookingStatus2 sends to updateBuyMeBookingStatus. The comment above the first method says so and warns against renaming either one alone. Callers have adapted to this. The delivery-agent cancel screen calls the BuyMe-named method to reach the regular endpoint. NewCancelBookingActivity calls updateBookingStatus2 when buyMe is true and the BuyMe-named method otherwise, and its own comment documents that inverted pairing. I could leave the names and keep the comments, but that keeps the trap. Instead I swap the two method names in the client and delete the warning. Both methods take the same parameter types, so the CustomerApiProxy declarations probably need no change.

Every call site has to be swapped in the same step, or requests go to the wrong endpoint. The delivery-agent screen moves to updateBookingStatus2. NewCancelBookingActivity swaps both branches and gets a corrected comment. I still need to search for any other callers. A test should confirm that each name now hits its matching endpoint, and that buyMe true and false still reach the same endpoints as before.